The companion helper on NavigationActivity that writes the fragment back stack into the saved-state Bundle is named as if it only saved tags. That sits badly with the clearer navigation naming elsewhere in the app, such as pushFragment and updateNavigationUp. It should get a name that says it saves the fragment stack, and its behaviour should not change.

Today onSaveInstanceState stores nextFragmentId under "mnxtfrgid" and then calls the static saveFragmentTags with the key "singlenavback" and fragmentStack. The helper returns early when the list is null; otherwise it collects the fragments' tags into an ArrayList and puts them in the bundle. What it really persists is the navigation stack, and the tags are only how the stack is recorded. MainActivity is moving to names like pushFragment and updateNavigationUp, so I am renaming this to saveFragmentStack to match. I am keeping the signature, the null guard, the key string and the body as they are, so state saved before the rename still restores the same way.

The helper is @JvmStatic in the companion, so Java callers or other activities probably call it by name. I need to search for every saveFragmentTags reference, and for any restore counterpart that might want a matching name. A test should check that saving and then restoring a stack under "singlenavback" gives back the same tag order, and that a null stack leaves the bundle untouched.